When an API task's call succeeds, its failure handler runs, and when it fails, its success handler runs. Every task built on this base class therefore reacts to the wrong outcome. Each outcome needs to reach its matching handler so that callers respond correctly to real results.

In DsApiTask, p() stores the result of call() and passes DsApiUtilities.A(response) to postFinished. The main-thread callbacks are wired backwards: onFinishedOnMain calls onFailure() and onFailedOnMain calls onSuccess(). Every subclass therefore sees success as failure and failure as success. I fix the wiring in this base class by pointing each method at its own handler. Compensating in each subclass would scatter the bug across many places and still leave the base wrong.

The predicate also needs a proper name. DsApiUtilities now exposes isSuccess, which requires a non-null response with no error, no exception, and a status from 200 up to but not including 300. p() and its doc comment should call isSuccess instead of A. Any other callers of A still need a look. I am assuming postFinished routes true to onFinishedOnMain and false to onFailedOnMain; that is worth confirming. A test should check that a 2xx response with no error reaches onSuccess, and that a non-2xx status, an error, an exception or a null response reaches onFailure.